Nothing in the launch tests covers what happens when the user answers the runtime permission prompt on the home screen. The intended behaviour is that refusing an optional permission such as fine location still lets the app continue into the main home screen, while refusing a required one such as phone state stops the launch from going further. Without a test, a change to the permission handling could quietly block users who decline an optional permission, or let the app run without one it needs. I want this behaviour covered.

The existing launch tests go through AppRun.launch, the splash image and the guide flow, and they use Robolectric's main looper plus helpers such as started() and await. None of them drives HomeActivity through its permission request. As I understand it, HomeActivity adds a fragment tagged "AppPermissionRequest" after a short delay, and that fragment decides whether to move on based on each permission's result. Robolectric never shows a system dialog, so the only way to exercise this is to deliver the result myself.

I'll add a small private helper. It builds HomeActivity with setup(), idles the main looper long enough for the request fragment to be added (450 ms is my guess at enough time, and I still need to check it against the real delay), finds the fragment by its tag, calls onRequestPermissionsResult, and idles again so any follow-up work runs. I'm using request code 1 on the assumption that it matches what the fragment sends. That needs a look, because a mismatch would make the test pass or fail for the wrong reason. Calling the fragment directly is simpler and more predictable than trying to fake a permission dialog.

The test has two phases. First I grant every permission except ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions, deny fine location in the result, and assert that the next started activity is AppHomeActivity. Second I clear the started services, explicitly deny READ_PHONE_STATE on the shadow application, and deny it in the result. Denying it on the shadow matters because the production code probably re-checks with checkSelfPermission, and the grant from the first phase would otherwise still be in place. I then assert that getNextStartedService returns null. Clearing started services first keeps anything left from the first phase from making that assertion wrong.

This touches only the test file. It needs imports for Manifest, PackageManager, the support Fragment and HomeActivity. The test pins down both sides of the rule: an optional refusal still continues into the app, and a required refusal stops it.